Tags written as ID3v2.4 come back wrong. In v2.4 every frame size is syncsafe, but the reader treats it as a plain big-endian number. Any frame of 128 bytes or more therefore gets a size that is too large, and a long title or other text frame is misread. Separately, the embedded cover picture always loses its last byte, so formats that need every byte, such as BMP, fail to decode. Both v2.4 text frames and covers should read back exactly as written.

Right now getID3v2Identifier finds the frame ID and reads the next four bytes as an ordinary 32-bit big-endian size, whatever the tag version. That is correct for v2.3. In v2.4 each of those bytes holds only 7 bits. For a 200-byte title the bytes 00 00 01 49 come out as 329 instead of 201. The constructor already records MajVer as "v2.4" when the header version byte is 4, so the version is known when a frame is read. I will check MajVer for "v2.4" and, if it matches, repack the size by taking the low 7 bits of each byte. v2.2 and v2.3 keep their current path. Doing the unpacking right where FrameSize is computed keeps it in one place, and every frame lookup goes through there anyway.

The cover problem is a separate off-by-one. The image array is sized as tempArray.length - pos - 1, which drops the final byte of the picture data. JPEG decoders often put up with that, which probably hid the bug. BMP does not. Using tempArray.length - pos copies the whole image.

While I'm in the constructor, the RandomAccessFile is only closed on the success path. I'll move it into try-with-resources so it gets closed when an exception is thrown too.

For the test I'll build a v2.4 file by hand in the temporary folder. It gets an ID3 header with a syncsafe tag size, a TIT2 frame with a 200-byte title, and an APIC frame holding an 8×8 BMP written by ImageIO. Then I'll assert the full title comes back and the cover decodes with width 8. The title length is chosen so that reading the size the wrong way gives a different number. The existing v2.3 test should also check the cover width, so I know v2.3 covers still decode.